The null-check and equality helpers are scattered across several different packages. Some files call `checks.Checks`, some `lang.Checks`, and some `check.Checks`, and the method names differ between them, such as `checkParameterIsNotNull` versus `checkNotNullParameter`. This activity still uses one of these ad-hoc helpers for its parameter checks, expression-value checks and its `isBlack()` equality test. We want every call site, this activity included, to go through the single standard Kotlin runtime helper class. One dependency and one naming scheme make the code easier to maintain and stop divergent copies from drifting apart.

Right now the activity imports `checks.Checks`. It calls `checkNotNullParameter` on the toolbar binding in `createToolbar` and on `this` inside the picker result callback. It calls `checkNotNullExpressionValue` on the back view, on the bitmap loaded from the picked URI, and on the demo bitmap decoded from resources. It also uses `areEqual` to compare `isBlack()` with `Boolean.TRUE` before tinting the toolbar white. The behaviour is fine, but the helper class is one of several near-duplicates. Other files import `lang.Checks` or `check.Checks`, and some of those use different method names like `throwUninitialized` or `checkExpressionNotNull`. That fragmentation is the real problem.

The fix is to standardise on `kotlin.jvm.internal.Intrinsics`. It is already the canonical runtime for these checks, and it exposes exactly the method names this file uses: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. So in this activity the change is purely mechanical: swap the import and the receiver class, and keep every argument, including the `StringDecoder.decode("")` message strings. I could instead merge the three local `Checks` classes into one in-house helper. That would still leave a home-grown copy of something the Kotlin stdlib already ships. Pointing at `Intrinsics` removes that duplication entirely.

There are a few edge cases to watch. `areEqual` on a possibly-null `Boolean` from `isBlack()` must stay null-tolerant. `Intrinsics.areEqual(Object, Object)` treats null as equal only to null, so a null `isBlack()` still skips the tinting. The null-check methods throw when given null, and the local helpers probably did the same, so the failure mode for a null toolbar or bitmap should not change. It is worth confirming that the old helpers did not silently swallow nulls. The Kotlin stdlib also has to be on the compile classpath for this module; that needs a quick check in the build config.

Beyond this file, every other user of the three `Checks` variants has to move too. That includes the ad strategy provider, `FinishHeadView`, `ExitAdDialog` and `BaseActivity`, where names are remapped, for example `checkParameterIsNotNull` becomes `checkNotNullParameter` and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. Once nothing references the old classes, they can probably be deleted. A test should check that a null toolbar or bitmap still raises a null-pointer failure. It should also check that `isBlack()` returning `TRUE`, `FALSE` or null applies the white tint only for `TRUE`.